Every Robolectric test class sets up the fake Bmob backend by hand. Each declares a temporary folder, points the "bmob.data" system property at it, fetches the application from RuntimeEnvironment, and some write the per-version mode value straight into SharedHelper. The same few lines appear in InsertActivityTest, TalkActivityTest, ApkReceiverTest, WsxmTest and others, with small variations. That makes new tests slow to write and easy to get subtly wrong. Test classes should get a ready backend and the common fixtures from one shared place, so each test states only what it is actually checking.

Right now InsertActivityTest holds a TemporaryFolder rule. Its @Before method sets System property "bmob.data" to the folder's path, stores RuntimeEnvironment.getApplication() in an app field, grants the contacts permissions, and builds InsertActivity with the "精准散粉" title extra. The test that sends a guest off to sign in later writes 1 into SharedHelper under the key DeviceUtil.getVersionCode(a), then calls Cloud.user("li", false) and expects the "去升级" dialog. The class already leans on Cloud for its static await and user helpers, so half of its setup lives in the shared class and the other half is copied locally.

The root problem is duplication. The backend directory wiring and the application lookup are repeated in every test class. ApkReceiverTest repeats the main-looper idle call, WsxmTest builds its own HttpServer and carries its own install helper, and TalkActivityTest has its own a0() context helper and hand-builds a T_VALUE list to store as local config. Whenever the backend wiring changes, every one of those classes needs the same edit. The mode value is the clearest case: any test that forgets the exact key format of version code plus empty string quietly tests the wrong mode.

I want Cloud to become the JUnit rule itself. It should own the temporary directory and set "bmob.data" before each test, so a test class only declares a public Cloud field under @Rule. Next to that go static helpers: one for the application, one to set the mode value, one to seed values, plus idle, signUp and current-user helpers for other classes. I'm choosing a rule over a base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with that without forcing inheritance. A rule that still exposes the folder is also better than keeping TemporaryFolder beside a separate setup call, because TalkActivityTest still needs a root directory for its png fixtures and can read it from the rule. So the Cloud rule should probably extend TemporaryFolder or expose getRoot(). A static import of Cloud's members lets the calls read as user(...), await(...) and app(), while Cloud.open(1) stays qualified because the class's own open() method hides the statically imported one.

In InsertActivityTest this means the app field, the Application, DeviceUtil, SharedHelper, TemporaryFolder and RuntimeEnvironment imports all go. Every use of app turns into app(), including the shadowOf calls for permissions and popups and the LxrDBHelper and LXRDBHelper constructors in the last test. One ordering detail needs care. The permission grant stays in @Before, so the rule has to have set up the backend before @Before runs. JUnit rules wrap @Before, so that holds. The mode helper also has to write under the same key that SharedHelper used, or the "去升级" assertion will change meaning. I still need to check that against whatever reads that key.

Other classes move the same way. TalkActivityTest uses open(2) and values("ftnrsh", ...). ApkReceiverTest uses signUp, me and idle. WsxmTest drops its HttpServer boilerplate and serves through a small Pages helper with serve and url. Further test classes probably need the same conversion. Anything still setting "bmob.data" itself would then be redundant, or would clash with the rule's folder.

These tests check behavior, so the proof that this works is that every converted test still passes with its assertions untouched. That includes LoginActivity being started for the guest, the popup staying null, "去升级" on the dialog, and the counts read back from the contact databases. I should also make sure two tests in one run don't share backend state, because the rule is meant to give each test a fresh directory.